Screens and the editor written in Java have no usable way to get a remembered scroll state or apply vertical or horizontal scrolling to a modifier. Long content in the vault list, the activity screens and the editor therefore cannot be scrolled, and wide card rows get cut off. Java callers need a plain static entry point for a remembered scroll state and for applying vertical and horizontal scrolling with it. The card rows of the vault list refer to their horizontal scrolling as "insets" and should be able to use that name.

Today the ActivityAction and EditorComponents objects give Java code static helpers such as readFlag and formatDate, plus @JvmStatic composables, but nothing for scrolling. The Java screens cannot call rememberScrollState() the usual way, because the form that takes a $changed argument is not something they can call. The verticalScroll and horizontalScroll modifiers are Kotlin extension functions with defaulted parameters, which are awkward to reach from Java. So the Java code needs plain static wrappers.

For remembering the state I will go through ScrollModifiers.rememberScrollState(composer), which takes just the Composer. Each wrapper receives the caller's composer and returns a ScrollState. Its behaviour inside a composition, and whether it keys the state per call site, still needs a look. The modifier wrappers take a Modifier and a ScrollState and return modifier.verticalScroll(state) or modifier.horizontalScroll(state) with default settings. ActivityAction gets several names for the same operations. rememberScroll and rememberInsets both remember a state. verticalScroll and scrollModifier both scroll vertically. withHorizontalScroll and applyInsets both scroll horizontally. These match the names the Java call sites probably already use, including the vault list card rows that call theirs "insets". I am not renaming every caller to one name. EditorComponents gets its own rememberScroll, scrollVertically and scrollHorizontally for the editor.

The duplicate names are easy to wire to the wrong direction, so a test should check that applyInsets and withHorizontalScroll scroll horizontally, and that scrollModifier and verticalScroll scroll vertically. It should also check that a remembered state keeps its position across recomposition. The Java callers still need a look to confirm they pass their current composer.